Tapping the control that should close an opened album inside the collage albums screen does nothing. The click handler works on a fresh, unattached albums fragment, so no open album is ever found or removed. Closing should act on the albums screen actually being shown.

Right now case 0 of `onClick` builds a brand-new `CollageAlbumsFragment` and reads its `openedAlbumFragment`. A freshly constructed fragment has probably never opened anything, so that field is null and the branch never runs. Even if it did, `requireActivity()` on an unattached fragment would throw. The root cause is that the listener has no reference to the live fragment. So I'll have the caller pass the fragment in through a second constructor and keep it in a final field that case 0 uses instead of the local.

I'm keeping the existing single-argument constructor, delegating with null, because the other cases use only `i` and their callers shouldn't have to change. That leaves a null risk for case 0. Any place that creates the listener with 0 must switch to the new constructor, and I still need to find those call sites in the albums fragment. A test should check that clicking with a fragment that has an opened album pops or removes that album through the activity's fragment manager. It should also check that a null `openedAlbumFragment` leaves things untouched.